The cache-clear click handler copies `this.activity` into a separate `Context` local just to call `getCacheDir` and `getExternalCacheDir`. Remove that redundant indirection so the handler reads directly. Deleting the cache and showing the "清空成功" toast should work exactly as before.

Right now `onClick` dismisses the dialog and assigns `this.activity` to a `Context` local named `context`. It then deletes `context.getCacheDir()` recursively and, if `Environment.getExternalStorageState()` equals "mounted", also deletes `context.getExternalCacheDir()`. Last, it toasts through `this.activity`. An `Activity` already is a `Context`, so the local adds nothing except a second name for the same object, and the `android.content.Context` import exists only for it. I'll call `getCacheDir` and `getExternalCacheDir` straight on `this.activity` and drop the import. I'm not adding a helper or a field, because two calls don't justify one.

Behaviour stays the same. The same object receives the same calls in the same order, and the mounted check is unchanged. `getExternalCacheDir` can still return null when storage is mounted. What `FileUtils.deleteRecursively` does with null is untouched here and still needs a look separately. If a test exists, it should pin down that both cache directories are cleared and the toast still appears.